Several local variables in the timer mode class have vague or misleading names. There is `pinName`, which actually holds a whole reloaded-pin resource. There are `period2`, `temporary` and `retval`. Someone reading the period-to-units conversion, the reload-value calculation or the frequency formatter has to work out from context what each one holds. Please rename these locals so that each name says what the variable contains. Behaviour must not change at all: the same pins get requested and configured, the same units get picked, the same reload values get clamped, and the same frequency strings get produced.

This is a readability pass over the timer mode class, and it is renames only. In the pin-reload loop, the variable named `pinName` is typed as `ReloadModuleData.Resource`. The code calls `getName()` on it to request the pin from `PCGManager`. So it is the resource itself, not a name, and `reloadedPin` fits better. That also matches the iterator's element type, `ReloadedPin`.

Two places scale a copy of `period` by 10 until it reaches at least 1, counting the shifts so the count can select seconds, ms, us or ns. The copy is called `period2`, which hides the fact that it is a scaled value whose final magnitude nobody reads; only `counter` matters afterwards. I'll call it `scaledPeriod` in both places so the two blocks stay consistent. The comment already explains the 64 us example, and it still reads correctly with the new name.

In the reload-value calculation, `temporary` holds the unrounded result of inverting the period formula: desiredPeriod times timerClock, divided by prescaler times postscaler, minus one. I'll name it `exactReloadValue`. That sets it apart from `reloadValue`, the clamped int that gets returned, and makes the existing comment about truncation toward zero easier to follow. The clamping logic stays as it is. It casts to int, compares against `MAX_RELOAD_VALUE` and `MIN_RELOAD_VALUE`, and on overflow or underflow pushes the viewer's max or min period.

In `getStringFrequencyFromDouble`, `retval` is not the return value at all. It is only the unit suffix that gets concatenated onto the rounded number, so `units` is more honest. I'm deliberately not touching the fact that a frequency of 1,000,000,000 or more leaves the suffix null. That is a separate concern and outside the scope of a pure rename.

I considered doing more, for example pulling the duplicated scaling loop into a helper. That would change structure rather than just names. It would also make this change harder to review as a guaranteed no-op, so I'm keeping it to local renames. All of these variables are method locals, so nothing outside their own methods can reference them. No other file needs to change, and no public signature moves. I just need to catch every use inside each method, including the while-loop conditions and the casts in the if/else chain, so the code still compiles.

Existing tests, if any cover this class, should pass unchanged; there is no new behaviour to pin down. If I add coverage, it should fix the current outputs so any later refactor of the duplicated loop is safe. The frequency formatter should give "Hz", "kHz" and "MHz" suffixes at its thresholds. The reload value should come out as 255 for the documented 64 us at 4 MHz with 1:1 scalers, and inputs just outside the range should clamp to the max and min.